The card-stack swipe touch callback still refers to the page callback type as if it lived in the swipe package. It also calls that callback by its old method names for drag progress and for whether a right swipe (like) is allowed. It should work against the page's current callback contract, so drag feedback and like-gating keep working.

Today `SwipeTouchCallback` takes an `OblaRoSwipeCallback` with no import, so it resolves that type from its own package. While a card is being drawn, it computes `progress = dX / total` and passes it on through `onSwipeProgress(view, progress, isCurrentlyActive)`. Only after that does it return early when `abs(progress) <= 0.01f`. For `ItemTouchHelper.RIGHT` it defers to `canSwipeRight()`, and other directions return true. The callback type now lives in `com.app.sytetix.main.oblaro`. Its contract matches the new `SwipeCallbackListener` names: `onSwiping(itemView, moveDx, cardDragAnimating)` and `checkPrivilege()`. So this class has to import the type and switch to those names.

I rename the call sites rather than keep old-named forwarding methods on the page, since two names for one hook would only drift. I keep the order in which progress is reported before the near-zero early return, so tiny drags are still reported. The page implementations probably need checking to confirm they implement the new names.

A test should pin down four things:
- a right swipe is refused when `checkPrivilege()` is false;
- `onSwiping` receives `dX / total` together with the active flag;
- `onSwiping` is still called for near-zero progress;
- directions other than right stay allowed.